The programme detail test checks that a category's album plays from its first track. It never checks that the played album then shows up on the "recent" page, which the home page opens with its recent button. I want the test to cover that as well: once a track is actually playing, opening the recent page should list exactly that one album, titled "平凡的世界". The history is fed by the player running on its own looper, so the test also needs a reliable way to let that work finish before it asserts.

Right now the shared `await` helper loops for up to ten seconds, idling only the main looper and then checking the condition. That is enough while the data only has to come back from the content server onto the main thread. Recording a track in the play history is different. It probably happens once the player reports that it is playing, and that player likely runs on a looper of its own. Idling only the main looper may then never drain the messages that move playback forward. Any delayed messages posted on the main looper would also never come due, because `idle()` does not advance the clock.

My plan is to have `await` move the main looper forward in small steps with `idleFor(Duration.ofMillis(20))`, then idle every looper that `ShadowLooper.getAllLoopers()` returns, and only then test the condition. I could have added a separate helper for the recent-page check. But `await` is already the common waiting tool, and the new sub-pages test class imports it too, so changing it in one place helps every caller. Twenty milliseconds per pass keeps simulated time moving without jumping past short timeouts. Idling all loopers is broad, but it should be harmless for the existing waits, since those conditions only get satisfied sooner.

In the test itself, knowing that a current track exists is not enough. The recent page reads the history when it opens, and the track only enters the history once it plays. So the test first waits for `getProgramViewModel().isPlaying()`. Then it clicks `R.id.tv_program_recen` on the main activity and opens the next `ProgramDetailActivity`. It asserts that the page shown is `FullProgramUserFragment`, waits for `full_program_tab_detail_album_recycler` to hold exactly one item, and checks that the item's `program_album_title_text` is "平凡的世界". Checking for exactly one item also guards against duplicate entries.

After that, the existing flow carries on from the earlier `detail` activity, with the category button opening the all-categories grid. That part is unchanged. I should confirm that opening a second detail activity from `main` does not disturb the `detail` reference still used afterwards. I will also update the test's Javadoc so it mentions the recent-page step.